The search screen's history and results LiveData observers stay registered until the hosting activity is destroyed, not the fragment's view. When the search view is torn down, observers pile up and keep the fragment alive. Observers should end with the fragment's view.

Right now SearchFragment observes historyLiveData and resultsLiveData using requireActivity() as the owner. Those subscriptions last until the activity is destroyed. Whenever the fragment's view is destroyed and rebuilt, a new HistoryObserver and SearchResultObserver get added while the old ones stay. The old ones probably still hold the fragment and write into a stale binding. Using the fragment itself as owner would not be enough either, because the fragment outlives its view. viewLifecycleOwner matches the lifetime of what the observers touch, so that is the owner I'll use. The setup code runs once the view exists, so viewLifecycleOwner is available there.

The same pattern shows up in Bookshelf, NovelList, Home, BookCity and Subscriber, so they all move to viewLifecycleOwner together. The raw JSON readers there also get wrapped in use so they close. A test should pin this down: once a fragment's view or page is destroyed, its LiveData should have no observers left.